ObjectKey and EmptySignature implement an interface with an unclear name, e_2, and use unclear helpers and method names. They should implement Glide's own Key interface directly, so that Glide treats them as ordinary keys and readers can understand the signature classes.

Today ObjectKey implements e_2, checks its argument through j_2.d, and overrides a method called a(MessageDigest). That method writes the bytes of object.toString() using the charset constant e_2.a. It is hard to tell from these names that this is Glide's Key contract. Anything that expects a com.bumptech.glide.load.Key, probably the request signature setters, will not accept these classes unless e_2 really is that type, and I still need to check that. So I am moving ObjectKey and EmptySignature to implement Key and override updateDiskCacheKey. The charset becomes Key.CHARSET, and the null check becomes Preconditions.checkNotNull. Behaviour should not change: a null object is still rejected, and the digest is still built from toString.

Other code that calls the old a(...) method on these keys still needs a look. A test should check three things: two ObjectKeys wrapping equal objects produce identical digests, EmptySignature adds no bytes, and passing null to the constructor throws.